The settings menu shares one settings view model with the whole activity, so its state is tied to the activity instead of the screen. The menu should keep its own view model, scoped to itself. The displayed language must still follow the language chosen on the language screen, including after the activity is recreated.

Right now SettingsMenuFragment gets its SettingsViewModel through activityViewModel(). All of the menu's settings work therefore runs on the activity's shared instance, and the composable reads langLive from it as well. I want the menu to own its model, so I'll switch that property to viewModel(). The catch is language. The language screen sets the language on the activity-scoped model, and that model outlives the recreation that follows a language change. If langLive were read from a fragment-scoped instance, the menu would probably miss the update and show Lang.UZ, or a stale value, after recreation.

So I'll keep a second property, languageModel, still obtained with activityViewModel(), and point the langLive observation in onCreateView at it. The fallback of Lang.UZ until the first emission stays the same. Other code in the fragment that calls viewModel still needs a look, because it now hits the fragment instance. Anything that relied on shared activity state there could change meaning. A test should check that after a language change and activity recreation, the menu renders the new language.